The inbox screen calls the message DAO, query builder and connection source through single-letter methods such as a(), b() and c(). It is impossible to tell from the code which messages the list shows or in what order. The message-loading code should use the real, readable database API. Behaviour should stay the same: deleted messages are hidden from the list, and the newest posts come first.

Today the inbox gets a message by id through getMessageDao().a(id). It builds the list query with getMessageDao().b(), then builder.c().b("deleted", true) and builder.a("post_date", false). It then prepares, compiles and reads the cursor through a chain of a() and b() calls. From the column names and argument values, I take these to probably mean queryForId, queryBuilder, where().ne on "deleted", orderBy post_date descending, and then prepare, compile and getCursor. The names themselves are unclear, so I will check each mapping against the library before relying on it. The sibling message screen already uses queryForId and update, but it is moving from getMessageDao() to messageDao(). I am renaming the accessor here to match, and I will need a project-wide look for any other callers of getMessageDao().

The connection for compile becomes getReadOnlyConnection("message"). The query only reads, so a read-only connection fits. I still need to confirm that this overload with a table name is the one the database library provides. I am adding a short comment that deleted rows stay in the table but leave the list, because a reader could otherwise think deletion removes the row. The exception handling and the row-count broadcast after each load stay as they are. A test should check three things: a message marked deleted does not appear in the cursor, rows come back in descending post_date order, and looking up a row by id still returns the same Message.